The comment tests sign a reader in to the comments with a made-up id token string such as "reader-notifications". That token never comes from a real sign-in flow, so the tests do not exercise what the app actually does. The test server should also run a sign-in stand-in. Tests should then be able to get a genuine id token for its reader by going through the login page and the code exchange the way the app does.

Today the test server object starts the stub server and registers only the comments routes. It then sets the base URL and ping-host system properties. The test that shows the notifications bar hands LandaZoAuthManager a literal token id, so the login path runs against a value no sign-in service issued. I want the stub server to also serve the sign-in stand-in, so I register AuthServer next to CommentsServer in the same setup block. Its routes then live under the same root as the rest.

For the token, I add a small helper on the test server that behaves like the app's browser-and-exchange steps. It requests the authorize endpoint with response_type=code, a test client_id and a custom-scheme redirect_uri. It turns off redirect following, because the Location target is not a reachable URL. It reads the code from the Location query with Uri, which is why android.net.Uri is imported; that works under Robolectric. It then posts a JSON authorization_code grant to oauth/token and returns the id_token field. I reuse rootUrl and JsonParser, which the file already has, rather than adding another HTTP client.

Edge cases: if the authorize response lacks a Location header, or the exchange fails, the helper throws. That failure is loud, which suits a test. The redirect_uri has to match between the two calls. Callers change too: the notifications test uses the helper, and its logout block moves into a shared helper. The test should pin down that a reader signed in with that token sees the notifications bar.